The local HTML sessions that back pages rendered through the embedded browser are capped at 64 entries. When the cap is exceeded, the cache throws away entries in arbitrary order, so a recently registered page can lose its session while much older ones survive. The user then gets the "expired" 404 for a page they just opened. Eviction should remove the oldest registrations first, so recently loaded pages keep working. The trimming should also stay consistent when several threads register pages at the same time.

Right now JCEF_LOCAL_HTML_CACHE is a ConcurrentHashMap. trimLocalJcefHtmlCache returns early when the size is at most JCEF_LOCAL_HTML_MAX_ENTRIES. Otherwise it walks keySet() and removes keys until the size is back within the limit. The walk follows the hash iteration order, which has nothing to do with when a session was added. The Javadoc already admits this: entries are dropped "in whatever order the ConcurrentHashMap iterates". So the victim can be the newest page. That is the cause of the premature "expired" 404s.

To get oldest-first eviction I need an ordered map. A LinkedHashMap in insertion order gives registration order directly, and its key iterator starts at the oldest entry. I wrap it in Collections.synchronizedMap so the existing get/put/remove calls elsewhere keep per-call thread safety without edits. Iterating a synchronized map still needs manual locking on the map, so the trim loop runs inside synchronized (JCEF_LOCAL_HTML_CACHE). It removes through Iterator.remove while the size is over the cap and the iterator has entries left. This loop makes the early return redundant. I don't use access order: that would make lookups structural modifications, and I only want registration order. Any code that relied on ConcurrentHashMap-specific methods such as computeIfAbsent semantics, or on iterating the map without locking, still needs a look. I'll update the Javadoc to say that an older page still in use can still be evicted.

A test should register more than 64 sessions and check three things. The first registrations should be the ones gone. The last 64 should all remain. The size should end at exactly 64. A concurrent registration test would confirm that trimming under contention throws no ConcurrentModificationException.